The radio screen in Radio257269 calls setVisibility with bare numbers (0, 8) throughout. This covers the play/pause toggle, the end of the time-label blink, the controls ViewStub fallback, and the track-info panel's artist, album, year, shoutcast and description rows. A reader has to remember that 0 means visible and 8 means gone. This makes the logic hard to review and easy to get wrong, for example by writing 4 and hiding a view while keeping its space. I want this file to use the framework's named visibility constants everywhere, matching the sibling radio activities, with no change in behaviour.

In Radio257269 every visibility call passes a raw int. The play/pause method hides playButton with 8 and shows it with 0 depending on showPause, and does the reverse for pauseButton, returning early after showing it. stopTimeBlink stops blinkTimer and forces timeText back to 0. The controls setup gives the ViewStub 8 if inflate() returns null. The track-info branch repeats one pattern five times. For artist, album, year, shoutcast and description it takes a heading view, a line view and a TextView. It sets all three to 0 and fills in the text when the matching trackInfo string is non-null and non-empty, and sets them to 8 otherwise.

Nothing is broken at runtime; the literals are the correct values. The cost is readability. The same treatment is going onto Radio257257, Radio257267 and Radio257273, so leaving this one on literals would make it the odd one out. In the other activities the comments that once explained "(4)" and "(8)" are also losing those numbers, because named constants make them unnecessary.

I'll replace 0 with View.VISIBLE and 8 with View.GONE at each call site. View is already referenced in this file (the description branch uses ScrollView and there are View locals), so the import is probably already there. I'll still confirm it compiles. I won't pull the five repeated track-info blocks into a helper, even though the repetition suggests one. That would be a structural refactor mixed into a constant cleanup, and it would make the change harder to check. The description block also differs from the others, because it posts a scroll on the ScrollView after setting the text. I'm also not going to restructure the early return in the pauseButton branch. It reads oddly next to the if/else in the sibling files, but it behaves the same.

The important edge case is telling GONE apart from INVISIBLE. Every literal in this file is 0 or 8, so the mapping is only ever VISIBLE or GONE. The blink runnable elsewhere in this class, if it uses 4, is a separate site. I should check it and map any 4 to View.INVISIBLE, not GONE, because GONE would collapse the label and shift the controls on every tick. I also need to leave setInflatedId(-1) alone. That -1 is View.NO_ID, and the existing comment already explains it. Changing it is outside the visibility cleanup.

I still need to look through the rest of this class for any other setVisibility call with a literal, and for comments that mention the numeric values. The other radio activities are getting the same treatment at the same time, and I'll keep the wording consistent across them.

The constants are compile-time ints with identical values, so the bytecode should come out the same. There's no new logic for a test to find. If I add one anyway, it should cover three things. The play/pause method shows exactly one of the two buttons for each value of showPause. Each track-info row is hidden when its string is null or empty and shown with the text when it isn't. stopTimeBlink leaves timeText visible.